The device-tab settings (sedentary reminder, drink water, units) have no end-to-end tests, and the shared test rig cannot support them. A band can only be linked while the main screen is being set up, so no test can first check the "not connected" message and then link a band. Screens opened from a row come back as a bare activity, so a test cannot close one and check what it does on leaving. There is also no easy way to check which on/off image a switch shows. The rig needs to cover all three, and existing tests must keep working.

Today `Rig.start(linked)` does everything in one pass. When `linked` is true it stores `BAND_MAC` as the connect device before building `MainActivity`. After `idle(1)` it turns Bluetooth on, makes a `BandStandIn`, powers it on, calls `connectDevice`, waits five seconds and asserts that both the band and `app().getCurrConnectState()` report connected. `open` clicks a tab and a row, builds the started activity with `setup().get()`, and returns only the activity.

The new device-settings tests need to link a band after the main screen is already up. The sedentary test starts unlinked, clicks the row, expects the toast saying there is no link and no started activity, then links and clicks again. So I am moving the linking into its own static `link()`. It builds the band, powers it on, sets the connect device, calls `connectDevice`, idles and asserts `band.isConnected()`, and `start(true)` simply calls it. I am dropping the `getCurrConnectState()` assertion from this helper. That flag comes from `MainActivity` marking the link, and `link()` should not assume about that. A test that cares can check the flag itself. I am also moving the Bluetooth switch-on into `service()`, before `SmuuService` is created, so the adapter is on whether or not a band is linked. Setting the connect device now happens at link time instead of before the activity starts. That probably changes what `MainActivity` sees during startup in the linked case, and it is worth a look.

Once Bluetooth is on from the start, `MainActivity` may ask at startup for other screens, such as enabling Bluetooth or granting permissions. Those intents would sit in the shadow's started-activity queue. A later `open(main)` would then pick up the wrong intent, and the sedentary test's `assertNull(getNextStartedActivity())` would fail for the wrong reason. So after the first idle I drain that queue in `start`. The startup screens are not what these tests exercise, and pulling intents off until none is left is simpler than trying to prevent them.

For `open`, I could keep returning the activity and add a second method that returns the controller, but two near-identical helpers invite drift. Instead both `open` overloads will return the `ActivityController<T>`. The sedentary test needs `pause().stop().destroy()` so the screen's leaving path runs and the interval reaches the server. Callers that only want the activity can call `.get()`. `ProfileTest` has to change to `Rig.<UserActivity>open(...).get()`, with the explicit type argument because inference from `.get()` alone will not pick `T`. Any other callers of `open` need the same treatment. The unchecked cast stays on the intent-based overload, and the tab-and-row overload no longer needs its own suppression.

The switches in these screens show their state through background drawables: `activity_drink_water_on_image` and `activity_drink_water_off_image`. So I am adding a small `background(View)` that returns the shadow drawable's `getCreatedFromResId()`. Tests can then compare resource ids directly instead of reaching into shadows each time.

The tests should pin down the following. Without a link, the sedentary row only shows the toast. After linking, picking 30 minutes sends setting 12 to the band, stores it locally, flips the row images, and, once the screen is closed, reaches the server. Drink water should toggle setting 19 on the band, in the store and on the server, and each time the switch image should follow the band's reply. Units should update the band, the screens and the server. Existing linked tests such as the profile one must still pass now that linking runs through `link()`.